The exit dialog's cached-ad fallback still calls a helper on the old `AppTools` class. Other dialogs and adapters are being moved off `AppTools` and `CommonTools` onto a single shared app-utilities class. This dialog should use the same shared helper for the male/female check, so the codebase stays consistent and the old helper can be retired.

In `loadCachedAdImage`, the dialog starts with the key "nv" and switches it to "nan" when `AppTools.isMale()` returns true. It then reads that key from the "gdt_ad_info" shared preferences, and an empty stored url leaves the image as it is. The rest of the project is moving text conversion and mode checks onto `GorAppUtils`, where `convertText` becomes `convertLocaleText`. This dialog is one of the remaining callers of the old class. I'll import `GorAppUtils` instead, call `isMaleMode()`, and update the Javadoc so it names the new method.

The preference file name, the keys and the empty-url rule stay exactly the same. The only thing I need to confirm is that `isMaleMode()` returns the same answer `isMale()` did; I should check that in `GorAppUtils`. A test can pin both branches: male mode reads the "nan" key, otherwise the "nv" key is used, and an empty url leaves the image unchanged. I'll also search for other imports of `AppTools` before removing it.